Tests for the loader and dashboard screens have no easy way to seed the server database with a known entry or to make the app download its server list from a local test HTTP server. Each test would have to build the long Server constructor call and edit default shared preferences by hand. The shared test support class should offer both, so the new loader/dashboard tests stay short and readable.

TestSupport already starts a throwaway HttpServer and turns a server and path into a URL through url(). It also runs the main looper until a condition holds. Nothing in it yet builds a Server or sends a preference at that URL. The new LoaderDashboardTest needs both. It seeds the database through dbHelper.replaceServers with a listed server, and it points "server_list_url" at "/list" or "/missing" before building LoaderActivity.

The Server constructor takes many positional arguments. Most of them are noise in a test, so I'm writing a server(...) helper. It takes only what a test varies: host, ip, country long and short names, ping, quality, and config data. It fills the rest with fixed values, including "1500000" for speed and "2weeks" for log type, and passes null and 0 for the type and city fields, which means a listed server with no city yet.

For the URL I'm adding pointAt(key, server, path). It writes to the default shared preferences of the Robolectric application and uses commit() rather than apply(), so the value is stored before the activity reads it. It takes the key as an argument, which lets other URL settings reuse it. This needs imports for PreferenceManager and Server.